The language screen's view model no longer matches the shared-preference service, which now exposes its stored values through accessor functions rather than properties. The screen must still show the saved language on open and still store the user's choice when they pick a new language.

Right now `init` reads `sharePreferenceService.language` as a property. If it is null or blank, it falls back to `getCurrentLanguage(context)`. Otherwise it passes the value through `findCountry`, which maps an unknown code to English. `ChangeLanguage` stores the code by assigning `sharePreferenceService.locale`, then calls `AppUtil.changeLanguage` and posts `UpdateLanguageCurrent`. The service is probably moving to `getLanguage()` and `setLocale(...)` style accessors, so the property syntax here no longer fits. I'll switch to the calls and keep the logic as it is, rather than putting properties back on the service that other callers would then have to work around. I'll also keep the `!!` after the blank check.

Whether `getLanguage` and `setLocale` point at the same stored value still needs a look in the service. Tests should cover four cases. A blank stored value should give the context's language. A stored "fr" should give `FRA`. An unknown code should give `ENG`. `ChangeLanguage` should write its code through `setLocale` and update state.